The new home dashboard and other logged-in screens need an easy way to reset the session timeout and react when it expires. Today each screen would have to stop, start and watch the timer in separate calls to the activity's view model, which is easy to get wrong. This should be a single call on the main activity. Some awkward helper and view-model names used there also need cleaning up.

The main activity's view model already exposes `cancelTimer`, `startTimer` and `observeTimer`. A screen that wants a fresh session window has to call all three, in that order, and probably reaches the view model through the activity to do it. If a caller skips the cancel, a second timer could run next to the first. So I want one public method on `MainActivity` that cancels, starts and then observes, always in that order. The home fragment and other logged-in screens can call it from their view setup. I am keeping this on the activity rather than adding a separate helper, because the activity owns that view model and the expiry handling. A test should check that calling it twice leaves one live timer and that expiry is still observed.

While I am in the file, I am tidying the calls it makes. Bottom-bar navigation becomes a `NavController` extension, `bottomBarNavigate(itemId)`. The destination listener becomes `DestinationChangeListener`, built from the activity and `menuType`. I am also renaming `getMastercardToken_2` to `loadMastercardToken`. Every other caller of these needs a look so that it matches.